The banner lifecycle calls in our activities go through AdManager methods named for ad events: handleAdFailure, onAdDismissed and onAdImpression. Readers assume these are ad callbacks when they are really teardown, pause and resume. Rename them so every screen's lifecycle code says what it does.

In SavedPrfReviewActivity, onDestroy calls AdManager.handleAdFailure(adView, null), onPause calls onAdDismissed(adView) and onResume calls onAdImpression(adView). Going by the call sites, these are probably the destroy, pause and resume hooks for the banner and the optional native ad. The names make them look like ad event handlers, and that reads wrong next to the lifecycle methods. I'm renaming them to destroyAds, pauseBanner and resumeBanner. I'm keeping the same arguments, the same call order relative to super and removeListener, and the null native ad on this screen.

This is a straight rename, not a change in behaviour, so every caller moves together. That covers MediumFullScreenWallPaper, FeedbackActivity, CustomCropImageActivity, GameActivity, EditActivity, FullScreenImageActivity, SettingActivity, WallPaperListActivity, SaveActivity, ImageToPdfActivity and the rest. AdManager itself still needs a look to confirm the renamed bodies keep tolerating a null adView. A quick test should check that pause, resume and destroy with a null adView don't throw.